The static helpers in class aa have unreadable names made of odd symbol characters. Nobody can tell from a call site that a helper converts text to bytes, sets a list image height, sets the status bar colour or checks whether a file exists. They should get descriptive names so the pages that call them read clearly. Their behaviour must stay exactly the same.

Each helper being renamed in aa is a one-line pass-through. One converts a string to bytes with a second string argument, through 文本到字节. One sets 图片高度 on the advanced list box. Others return the storage card path, set the status bar colour, apply a Variant layout to a panel, run the page's 界面主题初始化, check whether a file exists, and register an event through EventDispatcher. Their names say nothing about any of this. I'll rename them to textToBytes, setImageHeight, getStorageCardPath, setStatusBarColor, setLayout, initTheme, fileExists and registerEvent. The parameters, casts and bodies stay as they are. The same kind of renaming is happening in sibling helper classes. There, names like setLayout, setText and registerEvent already repeat across classes, which is fine because every call is qualified by its class. Inside aa the new names don't collide with each other or with ۥۦۥ, which I'm leaving alone for now.

Every caller of these helpers has to switch to the new names. That probably means the page classes, and I still need to search the project to find them all, because one that is missed only shows up as a compile error. A test should confirm that the project builds and that each call lands on the same underlying runtime method as before. The status bar colour and the file-exists result are good spot checks for unchanged behaviour.